The card tasks no longer build against the current remote model. ReadCardTask still refers to the older suffixed command-batch types and sets the session with a setter call. It also decides whether to keep relaying batches from a status field rather than the result code the other tasks use. The read flow should compile against the current app.remote API and behave as before: open a session, relay command batches between the server and the card, and stop on an execution result. It should match how the update, activation and active-pass tasks handle the same exchange.

ReadCardTask opens a session through deviceInfoRepo.openSession and stores the returned sessionInfo on the shared info object before any repository call. It then loops. Each pass sends either the first executeDirectOperation or the previous batch's card responses. Any result that is not an OperationExecutionResult is cast to a command batch, its sequenceId is recorded, and the batch runs through the AndroidSmartcardBatchProxy. If the response code equals OperationStatus.FINISHED_OK.code, the loop continues to send those responses back. Today it names CommandBatchResponse2 and OperationResult.CommandBatch2, calls info.setSessionInfo, and checks smartCardResponse.status.

The need is alignment with the remote model the sibling tasks now use. UpdateCardTask, ActivationCardTask and SetActivePassTask all move to CommandBatchResponse and OperationResult.CommandBatch and assign info.sessionInfo as a property. ActivationCardTask already branches on smartCardOperation.resultCode. So I switch ReadCardTask to the unsuffixed types and the property assignment. I also read resultCode for the FINISHED_OK check, since status is probably no longer the field the model exposes for this. I could keep local aliases for the old names, but that would leave this task out of step with the others for no gain.

The control flow must stay exactly as it is. The loop still exits only on an OperationExecutionResult or an exception. The cast still throws ClassCastException for any other result type, and the catch still reports it as EXECUTION_ERROR. A non-FINISHED_OK code on a batch still falls through to the handling after the check rather than continuing. I update the comments that name the batch type so they match the code. The rest of the file and the shared SmartCardOperationTask base, whose generic parameters change in the siblings, still need a look to confirm ReadCardTask's declaration fits.

A test should pin down three things. Session info is on info before the first repository call. A CommandBatch result whose resultCode equals FINISHED_OK.code leads to another round trip carrying that batch's sequenceId and card responses. An OperationExecutionResult ends the loop. A result of an unexpected type should still surface as EXECUTION_ERROR.